The image cache misbehaves at its edges. Storing an image for a file that is already cached, when the cache is full, pushes out a different image for no reason. A cache with no slots fails on every store. Re-storing a file should replace its entry, and a cache with no room should simply decline.

Right now `put` makes room whenever `store.size() >= maxSize`. It does this without checking whether `file` is already a key. If it is, the later store would only overwrite that entry. Yet the code still sorts every record and, when the first one's priority is no higher than the new record's, removes it, which may be another file's image. That costs a cached image and a reload later.

The second problem is with a cache that has no slots. When `maxSize` is zero and the store is empty, the size test is still true, and the list built from `store.values()` is empty. `records.getFirst()` then throws instead of the image being passed over. That can probably take down a viewer that keeps feeding the cache.

I gate the eviction on `!store.containsKey(file)`, so replacing an existing entry never evicts another. I switch to `peekFirst()` and treat a null record the same way as a record with higher priority: log it and return. I could add a separate early return for `maxSize <= 0`, but the null check also covers any empty store that counts as full, and it keeps one exit path. I'll reword the log message so it names both reasons.

Tests should check three things:
- Re-putting a cached file in a full cache leaves every other key in place.
- A put into a zero-size cache does not throw and stores nothing.
- The viewers still pre-cache and navigate past a file they cannot read.